The bar chart selection test sends mouse presses and releases straight from the test thread with a zero timestamp. A real user's mouse events arrive on the AWT event thread. The test should drive the chart the way a real window does, so its results can be trusted.

Right now the BarChartTest selection case calls chart.dispatchEvent on a MouseEvent that it builds by hand on the JUnit thread. The event has a 0 timestamp and BUTTON1_MASK, and it lands near the corner of the hit rectangle for sample (0,1). Pages.paint is gaining an event-thread path, and the new ChartAppletTest routes every click, drag and move through a shared Pages.mouse helper. That helper dispatches on the event thread with a real timestamp. If this test kept its own construction, it would be the one place where the chart receives events off the dispatch thread. It could also race against painting, which now happens on that thread.

So I'm replacing the hand-built event with Pages.mouse(chart, id, x, y, BUTTON1_MASK). The coordinates and the press/release loop stay as they are. The assertions still need to pin down the same things: the SELECTED state change and that the item is sample (0,1).